Our hand-written Moshi adapters, including RumbleVideoJsonAdapter and several others, import Moshi's internal Util class under the alias JsonErrors. That name hides what is being called. Anyone comparing these adapters with generated ones, or searching for Util.unexpectedNull and Util.missingProperty, won't find them. The alias also suggests a separate errors helper exists when none does. We want every adapter to refer to the class by its real name. Behaviour must not change: the same fields are null-checked, and the same property and JSON key names appear in the error messages.

Right now RumbleVideoJsonAdapter throws JsonErrors.unexpectedNull when a present key decodes to null. That applies to duration, assets, idV and id. After endObject it throws JsonErrors.missingProperty for any required field that is still null. width and height go through nullableIntAdapter with no check, so they can end up null. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. That is the whole issue: nothing is broken, but the code is harder to read and grep than it needs to be. I'm keeping the backticks around `internal`, even though internal is only a modifier keyword in Kotlin and a package segment with that name does not have to be escaped.

One option is a small local helper that wraps Util. That would make the indirection worse, not better. Another is a star import or function imports. Qualifying calls with Util matches the usual style of Moshi adapters and keeps each throw site explicit. I'm dropping the alias and renaming every call site. Each unexpectedNull and missingProperty call keeps exactly its current arguments. The pair "idV", "id-v" is the one to watch: the first string is the Kotlin property and the second the JSON key, and both must stay as they are. The id field still decodes through durationAdapter. That looks odd, but it's outside this task and I'm not touching it.

The same alias shows up in GroupOwner, AlertsCount, FeedUpdatedPayload, ReactionBody, AccessToken, ReadByAccount and ChatSilenceStatus, and probably in more adapters. A project-wide search for "as JsonErrors" and any leftover "JsonErrors." will catch stragglers. The compiler will flag any call site I miss. Tests should show that decoding still fails on explicit null and on a missing key, with messages naming both idV and id-v. They should also show that absent or null width and height still decode to null.